MainViewModel subscribes an observer to the watch manager's days-to-update LiveData using the process lifecycle owner. That subscription is never dropped when the view model is cleared. Each discarded view model therefore stays referenced and keeps reacting to updates for the whole life of the process. The observer should stop once the view model is cleared.

In the constructor, mDayLiveDataObserver is registered on mWatchManager.getDaysToUpdateLiveData() with ProcessLifecycleOwner.get() as the owner. The existing comment states the problem directly: the observer outlives onCleared and stays for the whole process. The process lifecycle never reaches DESTROYED, so LiveData never removes the observer by itself. The watch manager's LiveData then holds the observer, and probably the whole view model through it, after the screen is gone. It also keeps delivering day updates to a dead instance. Each time MainViewModel is recreated, another live observer piles up.

The fix I'm making is to call removeObserver with the same observer instance in onCleared, after super.onCleared(). I'm choosing this over switching to observeForever or a screen-scoped owner. A ViewModel has no lifecycle owner of its own, and passing one in would tie it to a view. The comment needs rewording to match the new behaviour. A test should create and clear the view model, then check that the LiveData no longer has that observer.